The reader's text settings have no way to control the space between paragraphs. They also have no way to keep the reading progress visible while reading. Readers want to widen or tighten the gap between paragraphs, the same way they already tune font size, letter spacing, line height and indentation. They also want the progress through the whole book, such as "100%", shown under the text even when the menus are hidden. Both choices should persist like the other reader settings, so the page keeps looking the way the reader set it.

Today the "Font, text and reading" page exposes sliders for font size, letter spacing, line height and paragraph indentation, followed by sliders for side and vertical padding, brightness and the perception expander. The reader renders each paragraph with the line height and first-line indent from settings. There is no configurable gap between paragraphs. Nothing keeps the book-wide progress visible once the menus hide.

I'll add a paragraph spacing slider right after line height and before indentation, so the text-shape controls stay together. I'll also add a "Progress bar" toggle on the same page. The spacing value should be in dp and applied as the vertical gap between paragraph items. It should not be folded into the line height, because that would also change line spacing inside a paragraph. The progress indicator should show the fraction of the whole book, not of the current chapter, and it should render beneath the text independently of the top bar. Both values need to go into the persisted settings state next to doubleClickTranslation and the rest.

Because the new slider sits among the earlier ones, every consumer that addresses sliders by position shifts by one. In the layout test the drop(4) becomes drop(5). The settings test should set spacing to 30 and then check that the top of "Economy paragraph 2." minus the bottom of the previous paragraph equals 30 times the display density, within a 2-pixel tolerance for rounding. It should also check that "100%" is visible while "Walden" (the title in the menu) is not. That proves the progress shows with the menus hidden, for the whole short test book.